The face-capture callback interfaces (CaptureListener, ErrorCallback, ResultCallback) are moving into a new callback package. The camera fragment still imports them from the old listener package, so it breaks. It should use the new location, and it should also pick among several matching camera sizes by height.

CameraFragment2 imports CaptureListener, ErrorCallback and ResultCallback from app.face.capture.listener. Those interfaces now live in app.face.capture.callback, with the same method shapes: onFaceResult and onStateChanged, onError(String), and onResult with near, far and 3D paths. So only the import lines need to change here. The other users of the old package probably need the same edit, and I still have to check them. I am not adding a forwarding copy in the old package, because keeping two copies of each interface invites drift.

When several candidate sizes match, the fragment currently picks Collections.max with SizeComparator. The code should state plainly that the largest by height wins, so I am switching to SizeHeightComparator and updating the comment to match. The single-match path is unchanged. I still have to confirm that SizeHeightComparator exists and orders sizes by height. A test should pin down that, with several matches, the tallest one is returned.